Several widgets pass bare integers for units and orientations, such as setTextSize(0, dimension) in SeedingUsernameView. Readers need comments to decode those integers, and it is easy to get them wrong. Each call should say its unit or orientation by name, and rendering should not change.

In SeedingUsernameView, the text size for tvUserName comes from a styled attribute via getDimension, which returns pixels. It is then applied with setTextSize(0, dimension). The comment above the call explains that 0 means pixels, which shows the literal is hard to read. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value stays the same, so the text size does not change. I keep the explicit pixel unit rather than using the one-argument setTextSize, because that overload treats its argument as sp and would scale an already-converted dimension a second time.

The same pattern appears elsewhere and gets the same treatment. setTextSize(1, 12f) becomes COMPLEX_UNIT_DIP, and setOrientation(1) becomes LinearLayout.VERTICAL. Because each named constant equals the literal it replaces, a test needs to check that tvUserName's text size in pixels still equals the attribute dimension, and that the 12dp text sizes and the vertical orientation elsewhere are unchanged.